Opening a Flutter page through FlutterPageLauncher is awkward right now. The only entry point is the default-argument bridge, and it casts the route config to the concrete FlutterRouter. Java callers should be able to open a page with or without params and flags through any RouteConfig, with no dependency on that router class.

Today toFlutterPage$default takes a RouteConfig, clears params when mask bit 0x4 is set and flags when bit 0x8 is set, then casts the config to FlutterRouter to call toFlutterPage. The cast exists only because RouteConfig does not declare the method. It ties this launcher to one implementation and would throw a ClassCastException for any other bridge held in BridgeHolder. RouteConfig is gaining an abstract toFlutterPage(Context, String, Map, Integer), so I can call it directly on config and drop the FlutterRouter import. The mask semantics of the bridge stay exactly the same.

I'm also adding plain static overloads for the three-, four- and five-argument cases. Java callers then never have to build a mask or pass the marker object. Missing params and flags become null, which matches what the bridge passes when its bits are set. Every RouteConfig implementation now has to provide toFlutterPage, and that still needs a look. Tests should check that each overload forwards the right nulls, and that the bridge honours bits 0x4 and 0x8 independently.